The class `ZalvoriaConsentManager2` has a misleading name. It reads like a second consent manager or a newer version of `ZalvoriaConsentManager`. It is really a helper that maps stored consent values and registers consent handlers. It should be named for that role so readers aren't confused.

`ZalvoriaConsentManager` keeps a lateinit `consentManagerHelper` field typed as `ZalvoriaConsentManager2`. In `init(context)` it builds that object from the context, the `SharedPreferencesHelper` instance and `plfCatk`. The class's own doc comment says it maps shared-preference consent values to TimestampedConsentStatus and registers consent handlers. So it is plainly a helper. The "2" suffix suggests a parallel or replacement manager. The field is already called `consentManagerHelper`, so renaming the class to `ZalvoriaConsentManagerHelper` brings the type in line with how it is used. I'm keeping the field name, the constructor signature and its three arguments as they are.

This is a pure rename with no change in behaviour. Here I only update the field type and the constructor call in `init`. The class declaration itself changes along with its file. Any other references to `ZalvoriaConsentManager2`, such as tests, mocks or DI setup, probably need the same rename, and I still need to search for them. Existing tests only need to compile and pass unchanged.